Goods in a special-price promotion are charged at their normal price once they reach the cart. In the stub data, green tea 5001 (item 6001) is in promotion 803 at 3.00 a bottle, but the cart, the confirm page and the submitted order still price it at 3.50. The goods are advertised at one price and billed at another, and every total built on them is wrong: tax, coupon totals and the order's discount_total. Special-price goods should be charged their promotion price everywhere: in the cart, on the confirm page, in the stored order and on the order detail screen.

Today the cart test for this store expects item 6001 at 3.50. With 24 bottles and 3 of the 9.80 goods, the cart shows 113.4. Raising the count to 25 shows 116.9. Two boxes of 24 show 197.4. These figures come from the base price, so the promotion price from 803 never reaches the cart line. The cart price probably comes from the goods' ordinary price field, or from whatever the server cart returns, and never checks whether the goods are in an active special-price promotion. I still need to confirm which of the two it is.

Once the fix is in, the expectations in the cart tests follow from simple arithmetic, and I will state the working in comments so the numbers are not magic. 24 × 3.00 plus 3 × 9.80 gives 101.4. With one more bottle it is 104.4. Two boxes give 48 × 3.00 plus 29.40, which is 173.4. On the confirm page with a normal invoice, the total is 101.40 goods, minus the 2.94 orange-juice 10% discount, plus 3% tax on what remains (2.95), plus 10.00 freight: 111.41. The order's discount_total must carry the same figure. In the boxes-plus-coupon case the total is 173.40 − 2.94 − 10.00 + 10.00 = 170.46. That total stays under 200, so freight still applies and the coupon case keeps its shape. Only the numbers move.

I want the price applied at one source that the cart, the confirm page and the order submission all read from. I do not want to patch the displayed total on each screen. Patching each screen is the obvious shortcut: every screen already recomputes its own sum, so adding a special case to each would be quick. But that is how the mismatch arose in the first place. If the confirm page or the server used a different unit price, the screen total and discount_total would drift apart. The coupon test exists to keep those two equal, so it will catch any such split.

There are edge cases. Unit choice matters: a line ordered in container_units must still multiply the per-bottle promotion price by 24, and the submitted number must stay 48. Goods outside any special-price promotion, like the 9.80 item, must keep their normal price. The order detail screen must show 72.00 for 24 bottles and 3.00 per line. The stored order line's price must be "3.00", so that the price is really persisted and not only displayed.

Other tests move with this change. The order-pay test expectations drop from 84.00 to 72.00 and from 3.50 to 3.00. A new sale test adds two of the promotion goods from the promotion screen. It expects the cart to show 6, the confirm page to show the formatted 6.0, and the order line to carry 3.00. Some unrelated tests in other files are being tightened at the same time. In one, an order may briefly lack account_paid, so the wait checks for the field first. In another, WeChat pay now goes through an authorisation round trip before prepay. These are separate from the pricing change.

The tests should pin down the full path, not one screen. They need the cart total, the confirm total including tax and freight, the order's discount_total, the per-line price stored on the order, and the quantity under box units. Together these ensure the promotion price is used consistently from cart through to the stored order.